Several test classes carry their own copies of the same small helpers: reading a view's text, finding the started activity of a given screen, sleeping in real time, and re-enabling ButterKnife's debounced clicks. The copies have begun to drift. These helpers should live once in the shared test base so every suite behaves the same and new tests don't paste them again.

In this test class, `sleepReal` wraps `Thread.sleep` and restores the interrupt flag. The floating-view check needs it because that window drops taps by wall-clock time, so idling the looper's app clock would not let the second tap through. The class also keeps private copies of `text(Activity, int)` and `startedOf`. `startedOf` drains every started intent and returns the first whose component class matches, or null. The base already has a no-argument `sleep()` used by `until` and `run`. I am changing it to take milliseconds, so the 1100 ms wait here can go through the same helper. That helper must keep sleeping the thread for real and not advance a shadow clock, or the debounce assertion fails.

I am moving `startedOf` into the base unchanged, since its drain-everything behaviour is what these tests rely on. `text(Activity, int)` probably moves to the base too and still needs a look. `text(Dialog, int)` stays private because only this class uses it. The other suites lose their copies in the same way, and the click re-enabling becomes a base `@Before`. The tap-twice test should still see nothing within the first second and MaHuYuLeActivity after 1100 ms.